The gift and order model classes expose their data through meaningless accessors such as getField1, getField4, getField8 and getIntField2. Every screen that shows a gift detail has to guess what each numbered field holds. For example, the sent-gift detail view shows field8 as the receiver name and field6 as the receiver email. Give the model fields and their accessors names that say what they hold, and update every caller, so the display code can be read and checked without cross-referencing.

Right now SentGiftDetailsFragment fills its detail view from GiftRecord through opaque getters. The image loader gets getField1. The date text gets getField4. The collected text checks getIntField2 against 1 and shows "Redeemed", and any other value shows "Not Redeemed". The amount is "USD " followed by getField11. The name view gets getField8 and the email view gets getField6. Nothing here says whether field8 is the sender or the receiver. The received-gift screen uses field12 and field9 for the other party, so a mix-up would be easy to make and hard to spot.

I'm renaming GiftRecord's fields to what they actually mean: imageUrl, orderOn, redeemed, amount, receiverName, receiverEmail, senderName, senderEmail, passcode, and so on. The accessors follow the field names. I rename rather than add alias getters beside the old ones, because leaving both would keep the confusing names alive. Once the fields are renamed, every caller has to move over, including this fragment, the received-gift detail fragment and the list adapter. OrderDetails gets the same treatment. Whatever code populates these models also needs the new setter names, and I still need to find it.

The mapping has to be exact. field1→imageUrl, field4→orderOn, intField2→redeemed, field11→amount, field8→receiverName, field6→receiverEmail. The behaviour must stay the same, including the equal-to-1 check for redeemed. A test should build a GiftRecord with distinct values in every setter and check that each getter returns its own value. Another check should confirm the sent-gift detail view shows the receiver's name and email, not the sender's.